The data-binding classes don't share one click callback type. Each imports a `BindingClickListener` from a different package, such as `app.binding.callback`, `click` or `callback`. They implement differently named nested interfaces (`ClickHandler` or `Listener`) and override differently named methods (`handleClick` or `onClick`). All the bindings, this simple dialog one included, should use the single shared click callback under `kr.mimevik.heydealer.generated.callback` so they agree and build against one type.

Right now this dialog binding imports `app.binding.callback.BindingClickListener` and implements its nested `ClickHandler`. In the constructor it creates two listeners with source ids 1 and 2, and `handleClick(int id, View v)` switches on that id to call the fragment. The other bindings use the same pattern but with different package paths, interface names and callback method names. So there is no single type they all agree on, and probably some of those imports don't resolve to the same class at all. The fix is to point every binding at the shared `ClickHandler` in `kr.mimevik.heydealer.generated.callback`: implement `ClickHandler.Listener`, construct `new ClickHandler(this, n)`, and override `_internalCallbackOnClick(int, View)`. The method name is odd, but it has to match the listener interface, which I don't control from here.

Only the wiring changes. The switch body, the id-to-button mapping and the rule that a null fragment makes the click do nothing all stay the same. I'm keeping the ids 1 and 2 exactly as they are so the existing cases still line up. The image, after-market option, time slot, update and skip dialog bindings get the same treatment, and any further bindings still need checking. A test should click each button and confirm the matching fragment method runs, and that with no fragment set nothing happens.